Reminder alarms are almost never scheduled exactly. The current check requires both exact-alarm permissions to be reported as granted, but an app normally holds only one of them, and on devices before Android 12 neither applies. As a result, reminders fall back to inexact delivery and can fire late. Separately, after the service handles a reschedule request, the database lookup and alarm setup run in the background and may not finish before the work is considered done. Reminders should fire on time whenever the system allows it, and rescheduling should complete reliably.

In `setAlarm`, the service uses `setExactAndAllowWhileIdle` only when `ActivityCompat.checkSelfPermission` reports both `SCHEDULE_EXACT_ALARM` and `USE_EXACT_ALARM` as granted. Otherwise it falls back to a plain set call. Requiring both is the wrong test. An app typically declares one or the other, and `SCHEDULE_EXACT_ALARM` can be revoked by the user in settings in a way that a manifest permission check does not reliably reflect. Before Android 12 the exact-alarm restriction does not exist at all. The right question is whether the system will currently accept an exact alarm. `AlarmManager.canScheduleExactAlarms()` answers that directly, but only from API 31 (S). So the condition becomes: SDK below S, or `canScheduleExactAlarms()` returns true. This also lets me drop the `Manifest`, `PackageManager` and `ActivityCompat` imports and add `Build`.

The second issue is in `onHandleWork`. Both branches start a detached `CoroutineScope(Dispatchers.IO).launch`. `JobIntentService` treats `onHandleWork` returning as the end of the work, so the service may stop, or the process may be reclaimed, before the repository call and `setAlarm` finish. Since `onHandleWork` already runs on a background worker thread, blocking there is acceptable. `runBlocking(Dispatchers.IO)` keeps the repository calls on IO and makes the method wait for them. I prefer this to passing a scope in or keeping the service alive some other way, because the framework already provides the thread. The existing cancellation of old alarms before rescheduling stays the same in both branches. I should still check whether the repository methods are suspend functions; if they are, `runBlocking` handles that fine.

For tests, I want to cover three cases. On API 31 and above, with exact alarms allowed, `setExactAndAllowWhileIdle` is used, and when they are disallowed the inexact path is taken. Below API 31 the exact path is always used. I also want a test that the alarm is registered with `AlarmManager` by the time `onHandleWork` returns, for both the single-reminder branch and the all-enabled-reminders branch.